The circle screens use bare numbers on the event bus to mean different things: 110 for an updated inner circle, 111 for leaving one, 109 for a created one, and others such as 102, 103, 104, 106, 107, 113, 114 and 115. Senders and receivers in separate screens have to agree on these numbers by hand, which makes them hard to read and easy to get wrong. Every sender and receiver should name these events in one shared place.

In this activity, receiveBus filters CircleEvent on getTag() == 110 to redraw the header with the updated circle. The quit handler posts new CircleEvent(111) and then finishes. Nothing in the code ties 110 here to the 110 posted by InnerCircleUpdateActivity, or 111 to the check in CircleInnerFragment. That fragment reloads on 109, 110 or 111. The link exists only through matching literals and comments, so a typo or a renumbering silently breaks a listener without any compile error. I want named constants on CircleEvent itself, because every sender and receiver already depends on that class. INNER_CIRCLE_UPDATE, INNER_CIRCLE_QUIT, INNER_CIRCLE_OK and the rest of the codes get defined there. A separate constants class or an enum is possible, but an enum would mean changing the constructor and getTag() signatures everywhere. Int constants keep the event shape the same and only replace literals.

The values have to stay numerically identical, so behaviour does not change. This has to cover every file that posts or checks a tag, including the 102, 103, 104, 106, 107, 113, 114 and 115 sites, so that no file keeps a bare number. The comments that cite numbers need to refer to the names. CIRCLE_UPTATE_ITEM is spelled oddly, but it is still worth checking against its definition. A test should pin down that each constant keeps its old value.